The top-level component class that hands out child builders (`AppComponent3`) no longer matches the interfaces it implements. The dialog and presenter types now live under `app.dialog` and `app.presenter`. The parent-component interfaces use new method names such as `createBuilder2`, `provideBuilder2`, `getChatState` and `quanetroBuilder`. `LongKeyedBuilder` no longer implements the inspection, order-info, order-work and Quanetro builder interfaces itself. As a result the wiring does not compile. The component should satisfy its interfaces again. Every accessor should still return a fresh builder bound to the graph and this component, so routers can open each screen as before.

Today `AppComponent3` overrides methods under old names: `createInspectionBuilder`, `getSettingsStore`, `createListBuilder`, `createOrderInfo`, `createOrderWork`, `getMoneyUpdater`, `createPaymentWaiting`, `createPlansBuilder` and `createHolder`. It imports `dialog.DialogFactory`, `presentation.BasePresenter` and `ride.orders.OrderInfo`. Several of these methods return a bare `new LongKeyedBuilder(graph, this.self)` and rely on that class implementing `InspectionBuilder`, `OrderInfoBuilder`, `OrderWorkBuilder` and `QuanetroBuilder`. `createPlansBuilder` returns a `ProviderBuilder` directly as a `PlansBuilder`. `LongKeyedBuilder` now implements only `ParamsBuilder`, and its setters return `LongKeyedBuilder` rather than the interface types. Those returns therefore no longer type-check, and the renamed interface methods are not overridden.

The cause is that the interfaces and packages moved underneath this class. I rename each override to what its interface now declares: `createBuilder`, `quanetroBuilder`, `createBuilder2`, `getBuilder` (now returning `TimedComponentBuilder`), `orderWorkBuilder`, `getChatState`, `paymentWaitingBuilder`, `provideBuilder2` and `provideStatus`. I also fix the imports to `app.dialog` and `app.presenter`. I could make `LongKeyedBuilder` implement all the interfaces again. However, its with* setters all write one shared `key` field and their return types were deliberately narrowed. So I ask it for a typed view per use instead: `asInspectionBuilder`, `asQuanetroBuilder`, `asOrderInfoBuilder` and `asOrderWorkBuilder`. I still need to check that those methods exist there and that each one routes to the matching build method: `buildInspection`, `buildQuanetro`, `buildOrderInfo` and `buildWork`.

`PlansBuilder` is probably a single-method interface now, so I return `ProviderBuilder::createFactory` bound to a freshly made `ProviderBuilder`. One edge case follows from this. Each call to `provideBuilder2` creates a new `ProviderBuilder`. Repeated invocations of the returned `PlansBuilder` all go to that same instance, so I need to confirm `createFactory` does not depend on state left over from a previous use. The `builder()` comment must also name `provideBuilder2` instead of `createPlansBuilder`.

Because each accessor still constructs a new `LongKeyedBuilder`, the last-call-wins sharing of `key` stays confined to one builder, and separate screens do not interfere. The build methods still call `Preconditions.checkBuilderRequirement` on `key`. A view used without a with* setter should therefore still fail. Routers that use the older names are probably covered by the default methods `ordersBuilder`, `pritaRexBuilder` and `chatComponent` on the provider interfaces, but I should check any remaining callers of the old `AppComponent3` method names. The `provideStatus` comment still mentions `createHolder` on `ListHolder`, which is that class's own method and can stay.

Tests should pin down a few things. Each accessor must return a new instance on every call. The inspection, Quanetro, order-info and order-work views must each produce their own component type with the key set through the corresponding with* setter. Building without a key must throw `IllegalStateException`. The `PlansBuilder` returned by `provideBuilder2` must yield the same factory that `ProviderBuilder.createFactory` would.